Several parts of the element API on a parsed view fall out of step with the document. When an element is exchanged for another, the replacement ends up last in `getElements()` instead of in the old element's place. An element added through its proxy cannot be removed from the child list. `setValues` with an empty array throws instead of leaving the text alone. `findElementByName` ignores the namespace it is given. Each of these should behave as the DOM does, so that code walking children, values or names gets correct results.

Today `addChild` always appends to both `children` and `childrenList`, even when the DOM node is inserted before `elementInsertBefore`. An exchange therefore puts the new element in the right DOM position but at the end of the list. `removeChild` calls `remove(element)` on both collections. When the stored entry is the proxy wrapping this `ElementDom`, that lookup by equality probably misses, and the stale entry stays. I'll give `addChild` the insert-before element and insert at that child's index, with null meaning append. Removal will then look up the index by comparing `getDomElement(entry)` to the element by identity. I'll remove the entry at that index from `childrenList` and drop that same stored object from `children`. This also means a missing element is a no-op, not an exception.

In `setValues`, the text loop writes `values[i++]` before checking the bound. With an empty array it reads index 0 and fails. Moving the check ahead of the write fixes this and keeps the loop's other behaviour.

In `findElementByName`, the namespace branch is empty and `this` is returned on any name match. The fix returns `this` only if no namespace is given or it equals `getNamespaceURI()`, and otherwise falls through to the children. `DefaultElement` has the same empty branch and needs the same rule. Its copy should probably carry `attributes` and `variableValues` as well.

A test on a small parsed view should cover each case. A name search with the XHTML namespace should find the first `p`, and a search with another namespace should return null. Empty `setValues` should keep the text. Exchanging the first child should keep the order. Adding a proxy and then removing it should leave the children unchanged.